In the test suite, the AccountsTest helper that waits for a shown dialog carrying a given message is private, so other tests rely on waiting for the "latest" dialog. That approach is fragile when several dialogs are open or one lies over another. All app tests should be able to find a dialog by its message the same way.

Right now AccountsTest has a private helper, shown(text). It polls ShadowDialog.getShownDialogs() for a showing dialog whose message equals the text, casting every dialog to AlertDialog. The base class AppTest offers waitForDialog(previous) and waitForDialog() instead, which wait for ShadowDialog.getLatestDialog() to differ from the previous one and be showing. VendorTest and SearchTest use those and then assert on message(dialog). Keying on the latest dialog breaks when another dialog sits on top or when the expected one was already latest. Matching by message avoids both problems, so I'm moving shown into AppTest as a protected method and dropping waitForDialog.

Once the helper is shared, the blind cast isn't good enough, because other tests may show dialogs that aren't AlertDialogs. I'm adding an instanceof AlertDialog check before the cast. In AccountsTest the private copy and its Dialog, AlertDialog and ShadowDialog imports go away. VendorTest and SearchTest switch to shown(...), which also takes the place of their explicit message assertions. The existing dialog tests passing on the shared helper is enough to pin this down.